When the default apps sit on the first page, the stored default screen is 0. The reminder code reads 0 as "nothing stored yet", so the classify and folder reminders never fire for that user. Screen 0 must count as a real default screen.

Right now AppClassifyReminderBehavior reads the key mi_default_app_screen with a fallback of 0. It only checks screens when the value is not 0, and then fires when currentScreen > defaultScreen + 1. The same sentinel appears in FolderReminderBehavior, in IntelligentReminder.saveDefaultValue and in startReminderWithPageChanged. saveDefaultValue even says that storing 0 leaves the key looking unset. So a user whose default screen is page 0 keeps the default looking empty: a later call can overwrite it, and the screen-based reminders stay silent. Page 0 is a valid index, so the sentinel has to be a value no page can take, and -1 works. I prefer this to a separate "has value" flag or contains() checks because it keeps every reader a single getInt and comparison.

All four readers have to switch at once. If one is missed, the sentinels disagree and that reader misfires. Values already stored as 0 will now read as a real page 0, which I think is acceptable. A test should turn from page 0 to page 1 with the default on page 0 and expect the folder reminder cling to show, then expect it not to show again after it is dismissed.